The members injector for MerchantObjectWaitListContainer, like its siblings for other views and fragments, is written against types with unclear names: annotations e_2 and r_2 from dagger.internal, a provider type c_2 from a du package, and an injector interface g_2 from an mr package. Nobody can tell what these are without hunting them down, and the class does not line up with the usual Dagger injector contract. The injector should read and compile against the standard Dagger and javax.inject types, and keep its fields, constructor and create() with the same meaning.

Today MerchantObjectWaitListContainer_MembersInjector holds two final source fields, merchantObjectsProvider for IMerchantObjects and merchantObjectsDrawerProvider for IMerchantObjectsDrawer. It sets both once in the constructor and offers a static create() that wraps them in a new instance. All of this is typed as c_2, the class implements g_2, and it carries the @e_2 and @r_2 annotations. What those names mean is unclear from the file. By their positions they act as a provider, a members-injector interface, and the two class-level markers Dagger normally puts on generated injectors.

I will swap each one for the named type it stands for. The annotations become @DaggerGenerated and @QualifierMetadata, the field and parameter type becomes javax.inject.Provider, and the interface and create()'s return type become dagger.MembersInjector. I could instead keep the short names and add aliases or comments, but that would leave the unclear names in every signature. Naming the real types makes the file match what Dagger expects. The field names, the constructor assignments and the create() body stay as they are, and the InjectedFieldSignature import is kept.

This cannot be done for this file alone. MerchantObjectContainer_MembersInjector, PartnershipView_MembersInjector, ReservationPreviewLayerItemView_MembersInjector, CustomerKpiFragmentInjector and ApplicationDependencies_MembersInjector use the same four names and need the same rewrite. Any caller that passes c_2 values into create(), or stores the result as g_2, still needs a look. So do the injectMembers and static inject methods further down this file, which I should check for leftover references. A test should build the injector through create() with stub providers and confirm it is a MembersInjector. It should also confirm that injecting a container sets both fields from what the providers return.